The null checks on parameters in AiHistoryReplySerializer's decode and encode methods go through v2.j_2.f. That name is unclear and says nothing about what the call does. The same pattern appears across the codebase. These checks should use the standard, readable Kotlin runtime null-check call, so the intent is obvious to anyone reading them, with no change in behaviour.

Right now `a(S2.b_2 decoder)` and `c(V2.w_2 encoder, Object value)` guard their arguments with `v2.j_2.f(x, "name")`. The name strings show it is a parameter null check, but the helper itself is unclear. Readers have to look it up to be sure it throws on null and does nothing else. The rest of the project is making the same swap, so this serializer should match.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name strings ("decoder", "encoder", "value"). Any failure message should then still name the same parameter. I'm keeping the call sites as they are rather than dropping the checks or writing hand-rolled `if (x == null) throw`. The standard call is the conventional form, and a custom throw could change the exception type. Before relying on that, I still need to confirm that `j_2.f` really maps to `checkNotNullParameter`, so the exception type stays the same. The check order in `c` stays encoder first, then value. A test should pass null to each method and assert the exception type and the named parameter.